In the community topic feeds, the gaps between a post's pictures grow wider each time the feed reloads or rows are reused. Also, tapping like on a post cannot be undone by tapping again. Picture spacing should stay constant, and a second tap on like should reverse the first.

When a row's pictures are bound, CommonTopicFM adds a RecyclerDivider to the nested RecyclerView every time. A recycled row keeps the decorations from earlier binds, so the dividers pile up and the gaps widen. The same pattern is in CommonTopicUI, so both need fixing. I could remove existing decorations and add a fresh one. But the divider never changes, so it is simpler to add one only when getItemDecorationCount() is zero. A test should reload the feed twice and check that the picture RecyclerView has exactly one decoration.

For likes, the click handler picks the icon and colour from the praise state and then calls check(goods, isPraise). It never writes post.likesFlag, so the next tap reads the same stale flag and does the same thing again. I will set likesFlag to "1" or "0" to match isPraise so taps alternate, and leave the count text as it is. A test should tap like twice and see it reverse.